The imports of `Urlid` and `Urls` sit at the top of this presenter, and of many other Activities, Fragments, Services and presenters, ahead of the Android imports. That breaks the usual import order. Group them with the other `com.cydedex.ridoapp.Utils` imports so the headers read consistently and stop creating diff noise.

Right now this presenter opens with two `com.cydedex.ridoapp.Utils` imports, `Urlid` and `Urls`, plus a blank line, all placed before `android.content.Context`. Further down, the same package already has `PasswordValidator` and `Registerdata` in alphabetical order among the project imports. This looks like the two lines were prepended by a bulk edit. The same layout shows up across the Activities, Fragments, Services and the other PresenterImpl classes. It compiles fine, but it breaks the grouping the rest of the header follows, and the IDE will keep reordering it in unrelated edits.

I'll move both imports so they come right after `Registerdata` and before `View.MobileRegisterview`. That keeps the alphabetical order. I'll also drop the stray blank line. Running "optimize imports" across the whole project might touch unrelated lines, so I'm moving only these imports, file by file. No behaviour changes. The check is that every affected file still compiles and that the imports are neither duplicated nor lost.